Two SMB transaction handlers misread client data. When a client continues a directory search, the server takes its search flags from the wrong bytes. When a client sets file times, a nonzero last-access time overwrites the last-write time, corrupting the stored modification date. Both should honour what the client sent.

The search handler reads a search id, count and information level, then skips a short and reads an int as sFlags. That matches a request where a 2-byte field comes before a 4-byte flags value. But a request carrying a search id is probably a find-next, where a 4-byte resume key comes first and the 2-byte flags follow. So sFlags currently picks up the resume key's bytes. I'll skip an int and read the short as sFlags. The total stays 12 bytes, so pathName is still read from the same offset. A test should send known flags and a different resume key and check that sFlags equals the flags.

In the time-setting code, modifiedDate first takes writeDate when it is positive. The next line then replaces it with accessDate whenever that is positive, so the access time wins. I'll keep modifiedDate when it is already positive and fall back to accessDate only when it is not. Tests should cover write and access time both set (write time is kept), and only access time set (access time is used).